The splash slider loads each app's image from a base address hard-coded inside the fragment. That address cannot be changed per build, and tests cannot point it at local stub data. The splash test therefore only checks that tapping a page opens the right link. It never confirms that the page actually shows its app's picture.

The image base address should be a setting. The splash test should also prove that the first slider page displays the image served for its app, not the placeholder from the layout.

Today ImageSliderFragment builds its Glide request by joining a fixed base address and the app's label. It only does this when the AppList is non-null and the label is non-empty. Otherwise the view keeps its layout image. Because the base is fixed, the test run has no way to route that request to the stub data the other splash checks already use. As a result, SplashTest.showsAppsAndStarts only clicks ivGalleryImage and asserts the market link.

I plan to read the base from a string resource, R.string.slider_image_base. A test or debug configuration can then override it without code changes, which is simpler than passing the base in through fragment arguments. The label still has to be a valid path segment, and the comment should say it is now appended to that setting. The resource must be defined, and probably overridden for tests so that it points at the stub server. That part still needs a look.

In the test, I want to render the first page's ImageView into an ARGB_8888 bitmap and read its centre pixel. The stub photo_editor.png is a solid #e63831, so the expected value is 0xffe63831. Any leftover layout image or blank view will fail that check. Drawing real pixels needs Robolectric's native graphics, so the test class has to run with GraphicsMode NATIVE. The view must also have non-zero width and height by the time I draw it, and Glide must have finished loading first. I will keep the existing click and Start assertions after the pixel check.